Texture atlases are requested by typing their names as bare strings wherever they are needed: "LOADING_BACKGROUND", "LOADING", "FISHERMAN", "GESTURES", "SERVICES", "ADS", "ANIMATIONS", and a lowercase "animals". A typo or casing slip compiles fine and only shows up at run time as a missing or mismatched atlas. The spellings are also already inconsistent. I want every atlas name to come from one shared, compiler-checked place, so that loading and lookup code uses identical keys. Renaming an atlas should then be a single edit, and behaviour must otherwise stay as it is.

Right now the loading screen calls `AssetDescriptors.getTextureAtlas` with string literals, once to queue "LOADING_BACKGROUND", "LOADING" and "FISHERMAN" for loading and again to fetch the loading atlases back from the `AssetManager`. Other classes repeat the same pattern: `Fisherman`, `MenuMarketScreen`, `UnlockedOverlay`, `SpawnGarbage`, `TutorialDialog` and `Predator`. The load and get for one atlas only match if two separately typed strings agree. Most names are uppercase, but `Predator` and `MenuMarketScreen` pass "animals" in lowercase. I still need to check how `getTextureAtlas` treats that name before I map it to a shared constant, so the resolved asset does not change.

I plan to add an `AssetNames` class in the assets package that holds one constant per atlas, and to swap every literal for the matching constant: `LOADING_BACKGROUND`, `LOADING`, `FISHERMAN`, `ANIMALS`, `ANIMATIONS`, `GESTURES`, `SERVICES` and `ADS`. I also considered exposing a ready-made descriptor field per atlas, the way `AssetDescriptors.LOADING_SKIN` and the other skins already work. That would change the shape of `getTextureAtlas` and every call site at once, which is more than this cleanup needs. Constants keep the existing lookup method intact and only remove the duplicated spelling. An enum was another option, but it would also force a signature change on `getTextureAtlas`.

Each constant's value must equal the string it replaces, or the asset manager will look for a different file. This matters most for "animals", whose casing differs from the rest. Every touched file needs the new import. Other callers that still pass literals probably exist and should be moved over in the same sweep. A useful test would check that each constant makes `getTextureAtlas` return the same descriptor the old literal did. It should also check that the descriptor used to load an atlas equals the one later used to get it, so the loading screen's get after load keeps resolving.